The Koin data module that registers the device service and the connection repository is hard to follow. Its two factory classes have generic names that do not say what they build, the locals are numbered leftovers like factory2 and scopeQualifier1, and the class comment still talks about DispositivoRepository, though the bound type is DispositivoService. The comments also name view models that no longer match the ones that receive the shared repository. I want the names and comments to say plainly what each binding provides, without changing what gets registered or how it resolves.

Right now DataDefinition.configure builds two root-scope singleton bindings the same way. It takes a factory instance, gets the root scope qualifier, picks Kind.Singleton and an empty list, builds a BeanDefinition keyed on a Kotlin class, wraps it in a SingleInstanceFactory, indexes it, prepares it for eager creation if the module is created at start, and wraps it in a KoinDefinition. The first binding is keyed on DispositivoService and built by DataSourceFactory. The second is keyed on ConexaoRepository and built by DatabaseRepositoryFactory. The logic is fine. The trouble is that nothing in the names tells a reader which binding is which.

That vagueness comes from the names. "DataSourceFactory" and "DatabaseRepositoryFactory" describe a layer, not the type they produce. The locals come in unnumbered and numbered pairs, so anyone reading the second block has to keep track of which suffix belongs to which binding. The comments make it worse. The class Javadoc says DispositivoRepository is registered, but the key is DispositivoService. The note on the second binding lists MainViewModel, ConexaoViewModel, ConexaoDetalheViewModel and LoginViewModel. The view model module now builds three ConexaoViewModel classes plus the device one, so that list probably needs a look. The comment calls ConexaoRepository an interface, and I want to confirm its real kind before stating it.

I'll rename the two factories after their products, DispositivoServiceFactory and ConexaoRepositoryFactory. Each block's locals will get a dispositivo or conexao prefix: Fn, Qualifier, Kind, Extras, Definition, Factory. The invoke parameter will become module. I'm keeping the two blocks written out separately instead of pulling them into a helper. The code itself suggests a helper, since the blocks differ only in class and factory, and the existing note says each keeps its own definition because the bound type lives inside it. Still, these classes mirror what the Koin single DSL expands to, and the view model module is laid out the same way. A helper here would leave this file the only one built differently. Renaming alone gets the readability without that.

Behavior must not change. Both bindings stay Kind.Singleton in the root scope with no qualifier and no extra secondary types. Both still honour get_createdAtStart and register through indexPrimaryType. Because the key is ConexaoRepository only, anything that asks for an implementation class directly still won't resolve. That's worth keeping in mind, but it isn't something to change now. The comment about the shared device instance should name whatever concrete class the renamed service factory actually builds. Today it says DispositivoRepositoryImpl, and I'll check the factory body so it names the right type.

This also reaches other files. The factory classes themselves are renamed, so every reference to them has to follow. The view model module needs the same cleanup: DataViewModelFactory becomes DispositivoViewModelFactory, MainViewModelFactory becomes SplashViewModelFactory since it builds the splash screen's ConexaoViewModel, and ConnectionDetailViewModelFactory becomes ConnectionListViewModelFactory to match the lista package it builds. Their o1 locals get descriptive names, and their doc comments should drop the stale DispositivoRepository and MainViewModel wording.

Since the intent is no change in behavior, a test should fix exactly that. A Koin module check, whether verify or checkModules, over the data and view model modules should still pass. Resolving DispositivoService twice and ConexaoRepository twice from a started context should give the same instance each time. Each ConexaoViewModel factory, along with LoginViewModel, if it resolves the same binding, should get that single ConexaoRepository. DispositivoViewModel should also still fail to resolve when the data module isn't loaded.